When the material detail screen is recreated, for example after rotation or process restore, it builds a fresh detail fragment on top of the one the system restores, so fragments get duplicated. Switching materials also keeps triggering refreshes, even for a material that is already displayed. The screen should reuse its existing fragment and refresh only when the material actually changes.

Today initViewPager always makes a new Bundle holding "production_id" and, probably, a new MaterialDetailFragment that it puts into detailContainer. After a configuration change the FragmentManager has already restored the old fragment there. Adding another gives two stacked instances, and mDetailFragment points at the new one, not the one the user sees. The fix is to first ask getSupportFragmentManager().findFragmentById(detailContainer.getId()). If that returns a MaterialDetailFragment, I keep it as mDetailFragment and return early. I check with instanceof and not just for null, so some other fragment in that container can't be cast by mistake.

Separately, the refresh path compares recordeProductionId with materialId but never updates recordeProductionId afterward. So once the id changes, every later call refreshes again. I set it to materialId after calling refresh. A test should rotate the screen and confirm there is exactly one detail fragment. It should also call the refresh path twice with the same new id and confirm refresh runs only once.